BitmapCache extends an opaque class f_2 and overrides a method called d. Because of this, nobody can tell that it is an LRU cache or which method sets its KB budget, and that makes image caching hard to maintain. It should read as an ordinary Android LRU cache whose size is measured in kilobytes.

BitmapCache subclasses n.f_2<String, Bitmap> and overrides d(String, Bitmap). That override returns value.getByteCount() / 1024, so the budget counts kilobytes rather than entries. The javadoc on maxSize states that same KB budget. The name f_2 says nothing. The method d only acts as a size hook if it really overrides the base class's sizing method, and nothing in the name confirms that. Other classes are moving to the real framework types as well: MainActivity now extends AppCompatActivity and uses ActionBarDrawerToggle. The fitting choice here is android.util.LruCache, with sizeOf as the override. I am not keeping f_2 as a wrapper, because its semantics can't be read off its name.

The sizeOf body and the constructor stay as they are. Integer division means a bitmap smaller than 1 KB costs 0, which matches the current behaviour. Callers of the f_2 API under obscure method names still need a look, because they must switch to get and put. A test should insert bitmaps and check that eviction follows size in kilobytes and least-recent use.